The playback service's item lookup is built on opaquely named, bundled collection and future types (a0_2, B_2, k6.g_2). They are hard to read, test and maintain. The media library lookup should use the standard Guava immutable list and listenable future types, and its behaviour should stay the same.

Right now getItem in PlaybackService scans every children list in ItemStore.items, which are typed as the unclear a0_2. It returns a B_2 future through k6.g_2.w, wrapping either the matching MediaEntry or null. The lookup logic itself is fine. The problem is that these types have no readable contract. My plan is to make ItemStore's map hold ImmutableList values and have getItem return a ListenableFuture. Futures.immediateFuture covers both the found case and the null case, which keeps the old "first match by mediaId, else null" semantics.

This can't be done in isolation. ItemStore, ItemCache (its empty fallback becomes ImmutableList.of()), TaskRunner's case 4 bitmap aggregation and the tests all share these types, so they have to move together. Other callers of getItem probably need a look too. A test should pin down that a known mediaId resolves to its entry and that an unknown one resolves to null, not an exception.